The test helper can only read one TextView's text from a bound RecyclerView row. The new tab tests need to click buttons on a list row, such as phone, address and mail, and then check the intents those clicks start. They need a way to get the whole bound row view so they can do that.

Right now rowText in StandIn asks the adapter for a view holder of the row's item view type and binds it at the given position. It then casts holder.itemView.findViewById(viewId) to TextView and returns its text. The binding step is buried inside that one helper, so a test that wants to click views on the card has no way to reach the bound itemView. The camp and blood bank tab tests need exactly that. They click bb_ph, then the dialog item, and check the ACTION_CALL intent. They also click bb_add to open the map.

I'll split out a row(list, position) helper that does the create-and-bind and returns holder.itemView. Then rowText becomes a thin wrapper over it, so its behaviour for existing callers stays the same. That means importing android.view.View. I'm not copying the bind logic into each test. Keeping it in one place keeps the binding consistent. Each call still builds a fresh holder, so a test has to keep the returned card if it wants to click more than one view on the same row. The new tab tests already do that.